In the chapter and error-question picker popups, the currently selected item's title is drawn in white, and it is hard to tell from the others. The selected entry should stand out in the app's flat blue accent, while unselected entries stay black_b.

ChapterListAdapter colours the title TextView in two places in its view-building code. One branch sets the title text and picks a colour from the selected flag. The other sets only the colour. Both currently choose R.color.white when selected and R.color.black_b otherwise. The selected colour is the problem: white text probably blends into the popup's background. I'm swapping only that selected colour for R.color.button_blue_flat and keeping black_b for the unselected case. Changing the backgrounds instead would mean reworking the layouts. Both branches have to change together, or the chapter list and the sub-list disagree.

ErrorQuestionAdapter uses the same white/black_b ternary, so it changes the same way to keep the popups consistent. In the NQ20_QuestErrorActivityTest tests, the highlighted-item assertions need to expect button_blue_flat instead of white. The unselected item should still assert black_b. A test should also cover the first row of the sub-list after a type with sub-types is opened. That pins down the second colouring branch too.